On a topic page with more shows than fit on one page, pulling up to load more does not bring in the second page, so some shows never appear. After publishing a new show, the reloaded list should also page correctly from the start. Every show under the topic should be reachable by scrolling.

The pull-up listener calls getOpusData(topic, curPage+1) once infos is non-empty. The post-upload reload calls getOpusData(topic, 0) and does not touch curPage. The pull-up symptom suggests curPage already names the next page to fetch, probably because it is advanced after each successful load, so adding one skips a page. I still need to confirm where curPage is updated. The right fix is to treat curPage as "the page to request next" everywhere: pull-up passes curPage as it is, and the refresh after publishing resets curPage to 1 before requesting. Paging probably starts at 1 rather than 0, which I should check against the initial load. Resetting the counter also keeps later pull-ups from continuing off a stale value.

The isRefresh ordering and its comment stay as they are. Setting the flag after the request is queued is still fine, because the result arrives on the same thread only after this method returns.

A test should load a topic with 12 shows and keep scrolling the list to its last item. It should pin down that infos eventually holds all 12.